Each view binding class in the app gets its child-view lookup helper from a different package: one uses viewutil, others use binding, viewutils or h1. All of them go through a class called ViewFinder. These scattered, inconsistently named helpers are hard to maintain and confusing. Every binding should use the standard lookup that comes with the AndroidX ViewBinding library, so all bindings behave the same and rely on one supported source.

ZyFragmentSpecialLiveBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById(rootView, id) four times: for include26, ll_bottom, rv_refresh_list and srl_special_refresh_list. Each call sits inside the missingId block, which breaks at the first null, so only the first missing view is reported. Other bindings do the same thing through differently packaged ViewFinder classes. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available. It takes the same root view and id arguments and returns null when no view matches. I will swap the import and the four call sites and leave the control flow unchanged.

I prefer this to moving one of the local ViewFinder helpers into a shared package, because the library version is maintained upstream. In this file the results are assigned straight to typed locals with no cast, while other bindings cast explicitly. That form relies on the method's generic return type, which I believe ViewBindings provides. Switching helpers must not change the type check: a type mismatch should still raise ClassCastException instead of the missing-id error. The remaining bindings need the same edit. The old ViewFinder classes can probably go once nothing imports them, but I still need to check that. A test should confirm that binding a layout with a missing id still reports the first absent view's resource name.